In the parent's list of children, a row that is reused for a child who has no rides keeps showing the previous child's last ride date and pickup time. Only the name is updated. A row should show only what belongs to the child it now holds, so that a parent never sees another child's times.

The existing test already checks the time fields for an afternoon ride: the pickup shows "03:00 PM" and the drop-off is empty. Each row there, though, is only ever bound once. The stale text appears when a view holder is bound a second time. The likely cause is that the ParentChildAdapter bind fills txt_lastDate, txt_timePickup and the related fields only when pick_drop_data has an entry, and never clears them otherwise. A recycled holder then keeps whatever the earlier child left in it.

The fix I prefer is to reset every child-specific field on each bind, then fill in what the current data provides. Guarding each branch separately is easy to get wrong for the next field someone adds. The empty-array case matters most, but a partly filled entry, such as a missing drop-off time, should also end up blank.

The test should bind row 0 to a child with rides, swap in "Bo B" with an empty pick_drop_data, and call notifyItemChanged with the item animator turned off so the same view is rebound. It then checks that the name reads "Bo B" and that the last date and pickup time are empty.